The token check in KPSDKCheckToken starts its network task in a clumsy way. It creates a throwaway NetTask variable and wraps the single request in an explicit Request array just to call execute. The result is noisy code and an import that only that array needs. The call should read as a plain one-line launch of the request, with the same behaviour.

Right now, check builds a NetTask, keeps it in a local variable that is used once, and passes a new Request array holding one KPSDKCheckToken to execute. The array wrapping is the only reason the file imports Request. The local adds nothing either, because the task is neither kept nor returned. Since execute probably takes varargs, I can pass the KPSDKCheckToken instance directly and chain the call on a new NetTask. The compiler builds the array for me, so the runtime behaviour should stay the same: one request per new task, with the platform, map and response passed through unchanged.

I'm not going further, for example by moving the launch into StringRequest. That would touch every caller, and the need here is just readability. Once the array is gone, the Request import is unused and should go. A test should confirm that check still sends exactly one request and that the IHttpResponse callback still fires on completion.